The LNG fill-gas screens talk to each other through bare numeric request and result codes such as 2, 3 and 4. Each screen has to agree on these numbers with the others, and nothing ties them together, so a typo or a clash breaks the flow without any warning. The codes should come from one shared, named place so the screens stay in agreement.

In LngScanActivity, a successful order starts the next screen, calls setResult(2) and finishes. FillGasActivity starts the scan screen with request code 3. It checks for requestCode 3 with resultCode 2, then passes 3 upward. QureyCarActivity waits for request 4 with result 3 so it can close too. Each hop depends on a literal that is repeated in another class and explained only in comments. The same kind of magic numbers show up in the result and list screens and in the trade module.

I'll use the per-page constants in AppPageConstance. The scan screen answers with PAGE_SCAN, and FillGasActivity matches on PAGE_SCAN, so both ends read the same symbol. I am not putting a local constant in each activity, because then the two sides could drift apart again. The constant has to hold the same value the callers expect, or the chained finish stops working. A test should pin down that a successful scan closes FillGasActivity and then QureyCarActivity, and that a failed submit keeps the user on the scan screen.